After the app terminates, the engine manager still hands out the destroyed engine. Any later request for an engine, whether for the default app id or for one that was already set, gets a dead instance whose joins fail. Later requests should get a new, working engine instead.

Right now AgoraManager.destroy() only calls RtcEngine.destroy(). Its own comment admits that engineCache and rtcEngine still hold their references afterwards. engineLazy is also final, so its initialised value is the destroyed engine for good. After app.onTerminate(), getEngine() returns that same dead object, and setAppId with an id that was used before probably pulls it back out of the cache. The existing test only checks that the engine fails to join after terminate, which is true but locks in the bad behaviour.

I'll have destroy() clear engineCache, null out rtcEngine, and replace engineLazy with a fresh lazy. Simply not caching would change normal behaviour, so a reset is better, and that means engineLazy can't stay final. The test should keep a reference to the pre-terminate engine and check that it still fails to join. It should then check that a fresh getEngine() joins with return 0, and that calling setAppId again with the earlier id "terminate-app" also gives a working engine.